The auth store manager keeps the signed-in session as a plain mutable property. Other parts of the app have no way to be notified when the user signs in, signs out or the session is replaced. Callers need to observe the current session and every later change to it, while the existing read/write access keeps working unchanged.

Today `currentStore` is a bare nullable `AuthSession` var. Whatever fetches or clears the session assigns it directly, and readers only get a snapshot at the moment they look. Screens and view models that depend on sign-in state would have to poll, or re-read it at guessed times. I want a stream instead. Backing the property with a `MutableStateFlow` gives a current value plus conflated updates. Exposing that flow as a `Flow<AuthSession?>` keeps writes going through the existing setter.

Keeping `currentStore` as a property with a getter and setter over the flow means existing callers need no changes. It probably also means `fetchAuthStore` and the sign-out paths emit automatically. That is why I prefer this over adding separate notify calls.

Edge cases:
- A new collector gets the current value immediately, and that includes null while signed out.
- StateFlow drops consecutive equal values, so re-assigning an equal session emits nothing.

A test should pin the initial null, the emission on assignment, and the emission back to null on sign-out.